Server endpoints are written as full hard-coded address strings inside each activity's request method. The category screen alone has two, and other screens use two different hosts. Moving to another server, or fixing one path, means hunting through many files. Every screen should take its endpoint addresses from one shared place, so they can be changed once for the whole app.

In this activity, getData posts to a literal address ending in /v2/category_list and getBrand posts to one ending in /v2/get_third_party_accounts. Both are built inline in the HttpPost constructor. Other activities do the same. Some point at one host and some at another, and the paths mix /v2, /campaign, /market, /login and /user. That scattering causes the pain: a host change is a search-and-replace across the project, and it is easy to miss one or mistype a path. I will have each call site refer to a named URL field on a shared constants class in the constant package. Everything else in each request stays as it is: the Content-Type header, the JSONObject body and the response handling. I will not move to a base URL plus path-building helper. Plain static strings keep the edit mechanical and avoid changing request code.

The constant names are not uniform. Here I use Get_Category_List1 for the category list and Get_ShopCategory_List for the third-party accounts call. I must check that each field holds exactly the path and host the old literal had, especially where the two hosts differ. Every activity I touch needs the import. In the same pass, a couple of other screens change a catch of UnsupportedEncodingException around StringEntity to IllegalArgumentException. Whether that still compiles needs checking against the StringEntity constructor being used. A test should check that each constant's value matches the endpoint the screen used before, and that getData and getBrand still send their requests to those addresses.